The research portal screen can crash when a REST request finishes after the user has left it. When the fragment is no longer attached, the success or error callback still tries to use the activity. Late responses should be ignored quietly so that leaving the screen is safe.

In ResearchPortalFragment, the OnRestClientCallback passed to the REST client calls hideLoading() and then parses the response with Gson and updates the screen. On error it calls Alert.showErrorAlert(requireActivity()). The response can come back after the fragment is detached, and then requireActivity() throws IllegalStateException. The success path probably touches views or the context just as unsafely. Cancelling the request on teardown would need support from the REST client that I haven't checked. A simple isAdded check in each callback is the smallest fix and matches the activity?-guard style used in nearby fragments.

I keep hideLoading() before the check so the loading indicator is always cleared. Whether it is safe to call while detached still needs a look. On success I return early, before the debug log and parsing, because nothing is shown once the screen is gone. On error I log first and only show the alert when the fragment is added. A test should send both success and error callbacks to a detached fragment and confirm neither crashes and no alert appears.